Several editor tests repeat the same on-EDT blocks: one selects an item and loads its properties, another sets text in a field and posts its action event. The duplication makes the tests noisy and easy to get subtly wrong. Each of these gestures should be a single readable step.

Today tests like idChangedInThePropertiesPanelRenamesTheItemAndCanBeUndone and the EditorJobsTest cases each write out one or both of the same two patterns inline through Editor.onEdt. The first calls contribution.setSelectedURIItem followed by contribution.loadProperties, which mirrors what pressing an item does. The second calls setText on a JTextField and then postActionEvent, which mirrors typing and pressing Enter. The Editor test helper already offers drop, field and onEdt, so I'm adding two static helpers beside them, showProperties(item) and enter(field, text). Both still run on the EDT, and both keep the same order of calls, so test behaviour shouldn't change.

I'm keeping each helper to a single onEdt call. That means the two steps still run together in one EDT job, as they do now, and are not split across separate jobs. The call sites in ItemsAndSelectionTest and EditorJobsTest switch to the helpers. Their assertions stay untouched, and they remain the check that the refactor is behaviour-neutral.